The About screen no longer builds against the current drawable set. The drawables were renamed to a new naming scheme, but the About view still asks for its five menu-button images and four icon images by the old names. Those names now fail to resolve, so the app does not compile. I want the About screen to load the same artwork under its current names. Every button and icon should keep its present size and position and stay paired with the row it belongs to, so the screen looks and behaves exactly as it did before the rename.

Right now the About view's setup loads nine bitmaps through activity.loadResourceBitmap. Five menu bitmaps load at buttonWidth by buttonHeight so they match their hit boxes. Two icons load at iconWidth by iconHeight. The two juanzhu images load at iconWidth by 1.5f times iconHeight. The ids it passes (abt1, abt6, abt4, abt2, abt5, wbzl, wszl, juanzhu1, juanzhu2) belong to the old naming. The resource files now use the prefixed names: bmenustart, bmenusetting, bmenuhelp, bmenudc, bmenuhome, bweibo, bmafengwoo, bjuanzhu1 and bjuanzhu2. So R.drawable has no fields for what this code asks for.

The trap is the comment saying bitmap numbering does not follow row order. menuBitmap3 takes what was abt6, and menuBitmap2 takes abt4. If I renamed by counting, the rows would get the wrong pictures. So I keep each field tied to the same artwork: abt6 becomes bmenusetting, abt4 becomes bmenuhelp, and so on. I leave onDraw's pairing and every size argument alone. I could add alias drawables under the old names, but that duplicates resources and keeps two naming schemes alive. Pointing the references at the new names is cleaner.

The same rename reaches other views, so they have to move too. IntroView's background and five help buttons need it, and so do GameView's two animation frames. The alert icon in DialogMessageHandler should come from android.R.drawable, since the project probably no longer ships its own copy. Some code may still use hard-coded resource ids, which is worth a look. A test should confirm that those ids resolve to the expected type and entry names, for example bgwelcome and vlogo, and that a bitmap decodes from one of them. It could also check that each renamed drawable the About screen uses resolves and decodes.